The badge-count handler in OnSuccessDispatcher updates the badge by reaching into its internal state. It writes the number field on two nested state objects and then forces a redraw with single-letter calls such as j, f and i. This is hard to read and fragile. The handler should drive the badge only through its readable public operations (show/hide, has/get/set/clear number) and keep exactly the same visible behaviour.

Today a null, zero or negative count hides the badge with j(false). If f() reports a number, the code writes -1 into both the a and b states of orCreateBadge.D and calls i(). A positive count calls j(true). If the count fits in an int, it compares b.I against max and writes both states and redraws when they differ. A count that does not fit throws ArithmeticException, and the catch below drops it. I want each of these steps expressed as one named call: setVisible, hasNumber/clearNumber, and getNumber/setNumber. The existing comments already describe that intent, so I am not adding a separate helper. The badge type is the right owner of the state bookkeeping.

I am keeping the control flow the same. That covers the int-range check, the Math.max clamp, the skip-redraw when getNumber already equals max, and the clear only when a number exists. I still need to check that setNumber and clearNumber update both state copies and redraw, as the manual code did. I also need to check that getNumber reads the same value b.I held. Tests should cover null, zero, negative, an unchanged positive, a changed positive, and an over-int count leaving the old number visible.